On the feedback screen, a failed submission leaves the screen stuck. The save button stays disabled, the upload spinner keeps spinning, and the user is never told anything went wrong, so they cannot try again. A retry after a partial upload should also start clean, without leftovers from the previous attempt. Separately, attaching images sometimes misbehaves: the picture grid can show the wrong items or crash. This is because the list the grid reads gets changed from a background thread. Failures should be reported and recoverable, and adding images should update the grid reliably.

The `onFailure` callback of the feedback send request is empty today. Before sending, the code calls `showUploadLoading()` and `topbar.setSaveClickable(false)`, and only the success path undoes them. So after a network error the user is stuck behind a loading indicator with a dead button. On failure I want to re-enable the save button, show a short "发送失败" toast, and call `hideUploadLoading()`. Once retry is possible, the upload routine has to reset its own state. `uploadItems` and `uploadIndex` carry over from the previous attempt, so a second pass would append to stale items and start from a stale index. Clearing `uploadItems` and zeroing `uploadIndex` next to where loading begins handles that.

The image problem comes from `ImageProcessTask.run`. It runs on a background thread and inserts directly into `originImages`, computing the insertion point from `originImages.size() - 1`. That list backs the adapter. If the adapter reads it mid-insert, or before message 1 arrives, its item count and contents disagree, which can produce inconsistencies or crashes. I could lock the list, but the adapter's reads on the main thread wouldn't take that lock. The simpler fix is to keep the expensive decode and save in the background, collect the resulting paths in a local list, and then `handler.post` a runnable that does the inserts and sends message 1. Computing `p` inside that runnable also means it reflects the list as it is when the inserts happen. The non-append branch, which writes through `images.set`, stays as it is.

Edge cases: if no images were added, the posted runnable still sends message 1, same as today. The placeholder must stay last, and picks must keep their order. Tests should check that a failed send re-enables the save button and hides loading, that a retry uploads each file exactly once, and that appending x and y to [a, +] gives [a, x, y, +] with all list changes happening on the handler's thread.